The method on CircleDateUtils that returns the cycle start-day choices is called getShiftNames. The name says "shift", but the list holds cycle start dates from the circle_date_select array. That misleads readers of the dialog, the activity and the tests. It should be renamed to match what it returns, with no change in behavior.

Today CircleDateUtils.getShiftNames builds a list from the string array R.array.circle_date_select. Several places use it. CircleDateSelectDialog.initWheel feeds it to the wheel adapter. CircleDateActivity.showDate uses it to look up the label for the stored index. setCircleSelectDate uses it for its upper-bound check, and the unit test asserts it has 28 entries. None of these has anything to do with shifts, so the name is simply wrong. I'll rename it to getCircleDateNames. That fits the circle_date_select resource and the getCircleSelectDate and setCircleSelectDate pair it sits next to.

This is a straight rename. The return type stays a raw List, and the bounds logic in setCircleSelectDate is unchanged: it rejects an index below zero or one at or above the list size. Every caller has to move to the new name in the same change, including the Javadoc on initWheel that refers to the list source. A search of the rest of the project for any other caller is still needed. The existing test should keep pinning the size at 28 and keep checking that setCircleSelectDate rejects -1 and 28, now through the new name.